The HTTP client wrapper and the small HTTP library under it use single-letter method names such as `a`, `b`, `c` and `e` on MediaType, Request.Builder, FormBody.Builder, OkHttpClient.Builder and Call. Reading `builder.a(body)` next to `builder.b(body)` tells you nothing about whether the request is a POST or a PUT, and the overloaded `a` on Request.Builder means both "set URL" and "POST". The public surface should use descriptive names, so that callers can read and review request-building code without opening the library: `parse`, `url`, `post`, `put`, `delete`, `add`, `timeout` and `isCanceled`.

Right now HttpClient builds every request through methods whose names carry no meaning. It calls `MediaType.a` to parse content types, `OkHttpClient.Builder.a(timeout, unit)` to set the connect and read timeout, and `Request.Builder.a(String)` for the URL. It calls `Request.Builder.a(RequestBody)`, `b` and `c` for POST, PUT and DELETE, and `FormBody.Builder.a` to add form fields. The only guide is the Javadoc inside the library classes, which says what each one does: "Sets the URL.", "A POST with the body.", "A PUT with the body.", "A DELETE with the body (none when null).", "Adds a field." The code has no bug, but it is hard to audit. A call that swaps `a` and `b` on a body would silently send PUT instead of POST.

The fix is to rename these methods after what their Javadoc already says, and to update every caller in the same change. I could keep the old letter names as deprecated delegates, but I would rather not. The overload of `a` on Request.Builder, String for the URL against RequestBody for POST, is itself confusing, and keeping it would leave the ambiguity in place. The library is small and internal, so a clean rename is practical. Call sites that the compiler misses will show up as build errors, not as wrong behaviour.

In HttpClient the two MediaType constants move to `MediaType.parse` and the client builder uses `timeout`. Each request method, `get`, `postJson`, `postForm`, `postBytesWithType`, `putJson`, `putForm`, `deleteJson` and the server-address rewrite in `enqueue`, uses `url`. Then `post`, `put` or `delete` takes the body, and `add` takes the form fields. Nothing about the semantics changes. `deleteJson` still passes null when json is null, because `delete` keeps the "none when null" contract. The POST and PUT paths still skip setting a body when the payload is null, as before.

In the library itself, MediaType, Request.Builder, FormBody.Builder and OkHttpClient.Builder get the new names. The internal callers also need the new names: FormBody's own content-type constant, RequestBody.create's text/plain default, and Call's response-body construction, which all parse media types. Call's `e()` becomes `isCanceled()`. That change does not touch HttpClient directly, but I still need to look at anything that queries cancellation, probably in the response dispatch path. I should also search the rest of the project for other users of these letter names, since other modules may build requests too.

The main edge case to watch is overload resolution. After the rename, `url(String)` and `post(RequestBody)` no longer share a name, so a call that passes null (`post(null)`, for instance) is no longer ambiguous between them. That is a small improvement. I also have to make sure no two methods end up with clashing signatures: `method(String, RequestBody)` stays as it is, and `delete` delegates to it.

Tests should confirm that behaviour is unchanged under the new names. `post`, `put` and `delete` must produce requests whose method is "POST", "PUT" and "DELETE". `delete(null)` must yield a DELETE with no body. `FormBody.Builder.add` must join fields with '&'. `MediaType.parse(null)` must return null. `timeout` must still reject values whose millisecond value is not positive or exceeds Integer.MAX_VALUE. `isCanceled` must report false before cancel and true after. A request rewritten in `enqueue` must keep its method, headers and body.